The sign-up screen reads the "is_sms_pin_disable" flag by casting its remote config to the concrete RemoteConfigUseCaseImpl. That ties the screen to the implementation module and breaks if another implementation or a test double is injected. It should work through the shared interface alone.

SignUpViewModel builds its list of CodeType values by filtering CodeType.values(). For each type it reads "is_sms_pin_disable" through `(useCase.remoteConfig as RemoteConfigUseCaseImpl).isEnabled(...)`, so the SMS entry drops out while the flag is on. The cast is the only reason this file imports the remoteconfig implementation package. Any other RemoteConfigUseCase, such as a fake in a unit test, would throw a ClassCastException here. Since I'm dropping it, isEnabled must be declared on the shared RemoteConfigUseCase interface, and I still need to confirm that. Other callers cast the same way for getObject and findByKey, and the same pattern shows up with NotificationNavigationImpl, SmsBroadcastReceiverImpl and GoogleSignInManagerImpl. I'll clean those up together so each call goes through its abstraction.

The behaviour should stay the same. The flag is still read once per CodeType, the other types keep their declaration order, and only SMS depends on the flag. Once the cast and the import are gone, a test can inject a fake remote config with the flag on and then off. It should check that SMS is left out only while the flag is on and that the order does not change.